Several screen files call collection helpers through a class named o31. Its name says nothing about what it does, so a reader cannot tell a call that builds a fixed list from one that sizes a list or one that signals index overflow. The calls should go through classes whose names describe them. The list-building helpers should sit under a descriptive list utility name, and the overflow and nullable-list cases should use the standard Kotlin collection functions. Screen behaviour must not change. The only aim is code that people can read and review.

In this screen lambda class every collection call goes through o31. The option loop iterates o31.n over the Boolean pair, false first. The action screen builds the two-item primary list with o31.n, starts the secondary list with o31.i, and finishes it with o31.g before handing it to ActionList.show. The feed tabs iterate o31.n(tabs) in their fixed order. The name o31 tells a reviewer nothing about what these calls do. The same helper is also used for quite different jobs in other files, such as o31.u for index overflow and o31.o for a list of a maybe-null item.

The fix is to rename by role and keep the same operations. For list building (n, i, g, h) I point the calls at ListUtils and keep the member names. Where a call has a real Kotlin standard library counterpart, I use that instead. o31.u becomes CollectionsKt.throwIndexOverflow(), and o31.o becomes CollectionsKt.listOfNotNull. Those files need the kotlin.collections.CollectionsKt import. In this file only the n, i and g calls appear, so it just switches to ListUtils. Renaming n, i and g too would be neater. But they are called from many files, so I keep the member names and change only the owner, which keeps each call-site edit small. I still need to check that ListUtils exposes n, i, g and h with the same signatures and return types, including hy4 for i and g.

None of the ordering comments or Compose group calls change. The f0(-838963608) group and its q(false) keep their positions. The `throw null` after each overflow call also stays. A test should pin down three things. The options come out as false then true. The primary list holds exactly two items, facts then refresh. The tabs keep the order FOLLOWING, RECOMMENDED, LATEST. It should also check that a terminal record with no active grant still yields an empty secondary list.